The effect type ids on EffectInfo have names that suggest video-encoding settings (maxFrames, minFrames, frameRate, bitrate, outputWidth), but they actually identify beauty, nose, face-detail and body effect slots. Anyone reading the composer server, the adjustment editor or the presenter is misled into thinking these are encoder parameters, and comments repeat the wrong names. The ids should be named for the effect slots they select, with every use and comment agreeing, and with no change in behaviour.

In this server the five ids are used as keys into effectPaths, and frameRate and outputWidth are also compared against type. The one read as maxFrames always goes with getNoseTag in applyPrimaryEffect. The one read as minFrames goes with getFaceDetailTag in applySecondaryEffect. In the filter-selection path, frameRate is the default slot whose tags come from getBeautyTag. Builtin filters use bitrate and custom filters use outputWidth. The 0.5 shift applies on frameRate for deform tags and on outputWidth for keyed tags. None of this has anything to do with frame counts or bitrates, so the names are simply wrong. The new names follow the tag getters: noseType, faceDetailType, beautyType, beautyTailType and bodyType.

I'm renaming at the interface level, EffectInfo, and not adding aliases. Aliases would keep the misleading names alive. Since CommonEffectConfig implements the interface, its overrides have to be renamed as well, keeping the same values: 60, 65, 4, 20 and 21. Every caller has to move too: this server, AdjustmentEffectEditor, and EffectPresenter with its currentRecord and reapplyFaceRecord logic. Comments that name the old ids get updated. outputHeight stays as it is, and so does the CameraConfig.getBitrate() call in the presenter, which is a real config value and not one of these ids. Any other implementations of EffectInfo or other readers of these properties still need a search, because the compiler will flag them.

Nothing should change at runtime. A test should pin down that the builtin, custom and default branches still pick the same paths, and that the 0.5 bonus still applies only to the same type and tag pairs. It should also check that primary and secondary effects still go to the paths for ids 60 and 65.